The tab pages keep `visible` and `refreshCount` private. This blocks the separate content classes that compose each tab from reading them, and there is no per-page setting for the leading and trailing bar clearance. The content classes need both the state and a clearance setting to render the tab frame.

Today `AssetsTabPage` holds `visible` and `refreshCount` as private `mutableStateOf` fields. The content classes, which are written in Java, probably read them as plain fields: the profile and home content classes read `page.visible.getValue()` and `page.refreshCount.getValue()` directly, and also read `page.tabSpec` to get `leading()` and `trailing()` for `TransactionListKt.TabPage`. A private Kotlin property cannot be reached from Java as a field. Making them public alone would still only expose getters, so I mark them `@JvmField` so the Java code can access them as fields. The same approach works for the new `tabSpec`, and it avoids adding getter calls throughout the content classes.

The asset tab is the only tab on its page, so it keeps clear of both bars: `TabSpec(true, true)`. This is the same value the home, cards and profile pages use. `AssetsTabContent` probably has to be migrated in the same way as the others, and that needs a check. A test should pin down two things. First, the assets content composes `TabPage` with both flags true. Second, a resume increments `refreshCount` from 0 to 1.